The Android code is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and text resources are cast to String before being handed to Toast or AlertDialog.Builder, which accept any CharSequence. This noise buries the real logic, probably triggers redundant-cast warnings, and the String casts are fragile if a resource ever gains styling markup. I want these redundant casts gone across the main activity and the other screens, adapters and helpers, with identical runtime behaviour.

Right now the main activity fetches every view with findViewById and casts the result to the concrete type: AdView for the banner, NavigationView and DrawerLayout for the side menu, AnimatedView for the graph, TextView, ScrollView, CheckBox, ImageView and SeekBar for the controls, and Default for the in-house ad container that is checked in a delayed runnable. It also wraps getText results in a String cast before passing them to Toast.makeText and to the dialog builder's setTitle and setMessage.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. The same is true of getText: Toast.makeText and AlertDialog.Builder both have overloads that take a CharSequence, so converting to String first adds nothing. The String cast is also slightly risky, because getText can return a styled CharSequence that is not a String if a resource contains markup, and a cast would then fail at runtime.

I simply drop the casts and let inference do the work, rather than, say, switching to view binding or replacing getText with getString everywhere. Either of those changes more than the noise I am after and risks behaviour differences; removing the casts keeps the exact same calls and types. The local Default d declaration and the assignments into typed fields all give the compiler a target type, so inference has what it needs. The string concatenation that builds the status text already works on CharSequence and does not change.

There is one place I deliberately leave alone: the MessageBox constructor in the no-accelerometer branch still receives getText results cast to String. That constructor probably takes String parameters, so the cast is not redundant there; it needs a look later, and getString would be the cleaner fix, but that is outside this cleanup. I also need to confirm the compile SDK and support library versions really provide the generic findViewById, otherwise the lookups into typed fields would stop compiling.

The same pattern lives elsewhere, so the sweep has to cover it too: the Default banner container casts itself to FrameLayout when inflating into itself and casts its child lookups; the earthquake list activity, the list adapter's ViewHolder setup and the pro purchase screen's WebView lookup all cast findViewById results; and the JSON helper casts the result of a typed Iterator<String> back to String. All of these fall away for the same reason, and the inflate calls are fine because the container is already a ViewGroup.

There is no behaviour to test here beyond "nothing changes." The real check is that the project still compiles cleanly with no new warnings and that the redundant-cast warnings disappear. A quick manual run should confirm the drawer opens, the graph, seek bar and buttons are wired, the SD-card and location-permission messages still show their text, the ad banner still hides when the in-house container asks for it, and the earthquake list and pro payment page still load. If there are instrumented tests that launch the main activity, they should pass unchanged.